The audio trimmer mishandles two cases. It only works with three-letter extensions, so a file like song.flac gets the wrong output name. When the ffmpeg cut fails, for example because the source file has gone, the screen still behaves as if the save worked. A failed save should dismiss the progress dialog, show a "save failed" toast and keep the user on the trimmer screen. A test should prove this.

The shared media test helper can only check the success path. After a save, awaitMyWork waits for a MyWorkActivity intent, checks the IS_FROM_HOME extra and asserts that the progress dialog is gone. A failed save starts no activity, so nothing there can be awaited. I need a failure counterpart in the same helper so each tool test does not rebuild these checks itself. The activity will make a Toast on failure, so the helper waits until ShadowToast reports a latest toast. It then compares that toast's text with the string resource R.string.vw_save_failed, not a literal, so the test follows any wording change.

Once the toast appears, the helper reuses assertProgressDismissed. It then checks that the activity is not finishing and that getNextStartedActivity is null. The flow must not go on to My Work after the ffmpeg handler's onFinish returns early. One risk is a toast left over from an earlier step in the same test. It is probably fine because the trimmer test reopens a fresh activity before the failing save, but the success path is worth a look in case it shows its own toast. This needs the assertNull and ShadowToast imports.